The view binding for the recipient signature screen calls a helper through the import `butterknife.b.a_2` and the method `a_2.b`. These names are unclear, and they probably do not match anything the ButterKnife library provides. As a result, this binding, and others in the app like it, likely will not compile or link against the real library.

The signature screen should bind its scroll view, sections, labels, inputs, signature and photo images, delivery-type indicators and action buttons through ButterKnife's standard required-view lookup. That way it builds cleanly and fails clearly if a view is missing or has the wrong type.

`RecipientSignatureFragment_ViewBinding` implements `Unbinder`. In its constructor it assigns about thirty fields on the target fragment. Each one comes from `a_2.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments already have exactly the shape ButterKnife's required-view lookup expects: the source view, the id, a description used in error messages, and the expected class. Only the helper's package and name are odd. `butterknife.b.a_2` and its method `b` are unclear names. I don't expect the ButterKnife artifact on the classpath to expose them, so this file probably fails to resolve.

The library's documented helper for this exact pattern is `butterknife.internal.Utils.findRequiredViewAsType`. It looks up the id in the source, casts to the given class, and reports the description if the view is missing or of the wrong type. I'm rewriting every call to use it and changing the single import to `butterknife.internal.Utils`. I'm keeping the ids, description strings and class arguments as they are, so behaviour stays tied to the same layout.

I could instead add a small local class named `a_2` with a static `b` that wraps the lookup, which the existing call sites seem to ask for. I'm rejecting that. It would keep an unclear name alive, duplicate library code, and leave this binding inconsistent with the others. Going straight to `Utils.findRequiredViewAsType` means nothing new has to be added, and the file reads like ordinary ButterKnife output.

The same problem appears elsewhere. `JobsFragment_ViewBinding` imports `butterknife.b.a_2` and calls `a_2.b` for the tabs, search, sorting, filter, expand/compact switch and pager. `SenderSignatureFragment_ViewBinding` and `LoginActivity_ViewBinding` already import something named `Utils` but call `Utils.b`, which also probably does not exist on the library's `Utils`. All of these need the same switch to `findRequiredViewAsType`. Other binding classes in the project should be searched for `a_2` and `Utils.b`, and anything found should get the same treatment. Otherwise the build will still break on them.

On edge cases, the class argument has to match both the widget in the layout and the field's declared type. That includes the app's `ParallaxScrollView` and the `CircleImageView` used for the signature and location photo. If a layout ever uses a different widget for, say, `et_recipient_notes`, the lookup will throw at bind time with the "field 'et_recipient_notes'" description rather than fail silently. A missing id fails the same way. I believe that is the intended strictness for required views. Nothing here is optional or nullable, so there is no need for an optional lookup variant. The unbind path further down the class isn't affected by this edit, but I should still check it for similar calls.

For tests, an instrumented test should inflate the recipient signature layout, construct the binding against a fragment instance, and assert that every bound field is non-null and an instance of the expected class. Checking `sv_job_detail` as a `ParallaxScrollView`, both images as `CircleImageView`, and both buttons is enough to catch a wrong class argument. A second case should bind against a layout lacking one id and expect an exception whose message names that field. Beyond that, the project compiling with the other updated bindings is itself the main check that no call to the unclear helpers remains.